On an article opened from the hot news page, a guest who taps the praise button is not sent to log in, even though the praise method's own comment promises exactly that. A logged-out user should be taken to the login screen, and the praise count should stay unchanged until they log in. Nothing tests the hot news path today: opening an article from the list, seeing its body, the "0人赞过" line and the empty-comments hint, and posting a comment. That path needs covering, including the "评论内容不能为空" warning shown when the comment is empty.

In `ArticleDetailPresenter.praise()`, the doc comment says a logged-out user is sent to log in and nothing changes, but the body doesn't do that. It only returns early when the article is already praised or when `PraiseManager.getInstance().praiseArticle(articleId)` fails. Login is never checked, so a guest goes straight into the praise manager. What that does for a guest probably isn't what the comment describes. The fix belongs at the top of `praise()`: if `LoginUtils.isLoggedIn()` is false, call `view.openLogin()` and return before the praise manager is touched. Checking in the presenter rather than in the activity's click handler keeps the rule in one place, and the comment already puts the rule there. The view needs an `openLogin()` that starts `LoginActivity`. I still need to check the contract and the activity for that.

For the test, I want to walk the whole hot news path. No screen hosts the hot news fragment, so I add a `HotNewsFragment` on top of home's `android.R.id.content` with `commitNow`. Then I settle and idle the main looper for a second, probably to let the list's load finish. Next I tap "星河守望者：灯塔背后的故事", follow the started intent with `Start.follow`, and assert that an `ArticleDetailActivity` opened. It should show the body line, "0人赞过" and "暂无评论".

The existing `tap` helper won't work for a list row. It clicks the text view if that view has listeners, otherwise only the immediate parent. In a hot news row the listener is probably on the row itself, which may sit more than one level above the title. I'll change the helper to climb parents until it finds a view with click listeners. This still covers the tab grid (parent) and the tab strip (the text itself). If nothing up the chain is clickable, the cast will eventually fail at the root. That is a loud test failure, which is fine for a helper.

The comment part of the test opens the panel through `comment_edit` and sends nothing. It asserts with `ShadowToast.showedToast("评论内容不能为空")`. Then it types "灯塔真好看" into `comment_panel_edit`, sends again, and checks that the text appears and "暂无评论" is gone.

The praise part pins the bug. As a guest, clicking `article_comment` (the id of the praise control here, odd as the name is) must start `LoginActivity`, which I check through the next started activity's component class name. The control's text must stay "0", so a guest tap must not bump the count the way a real praise would.